On a product card, tapping the favourite heart flips it at once. If the add or remove request then fails or is refused, the heart keeps the wrong state until the list rebinds. Once the request ends, the heart should show the card's real favourite state, so users aren't misled.

Today the click handler checks `favoriteButton.isFavorite` and flips the heart with `setChecked` right away. It then launches either `FavoriteToggleTask` or `AddFavoriteProductSuspend` on `viewModelScope` and never looks at the outcome. The optimistic flip is good for feedback, but nothing ever undoes it. A refused request therefore leaves the heart out of step with the card's data.

I keep the immediate flip and capture the `Job` returned by whichever launch runs. On `invokeOnCompletion` I re-read `cards.get(position)` and set the heart from `favorite.isFavorite`. This covers success, failure and cancellation in one place, and I don't need to push a callback into both task classes. I still need to confirm that those tasks update the entry in `cards` only on success. If they do, the stored state is the truth to restore.

Edge cases are a null card at that position, which the safe call handles, and a recycled view. `invokeOnCompletion` may also run off the main thread, so that needs a look. A test should show that a refused add or remove returns the heart to its prior state, and that a successful one keeps the new state.